Screens gated by a user permission, such as lead details, leads, forms, calculators, customers and live events, currently check access through a helper with an unclear name that sits in an unrelated third-party package. The access check and the "no access" dialog should instead come from the app's own, clearly named user-session utility. That makes the gating readable and keeps it under the app's control.

LeadDetailsActivity checks UserAcl.MyLeads twice. In onCreate, a failed check returns early, so nothing loads and the title stays unset. In onResume, a failed check hands the same ACL to yg2.F with this::finish as the callback. yg2 and its methods m and F have unclear names, and they are imported from com.instabug.apm, which has nothing to do with the app's access rules. Anyone reading this has to guess that m means "has access" and that F shows a dialog and then runs the callback.

I'll switch to com.melrerex.Utils.UserSession with hasAcl and showAclDialogThen. Control flow stays the same: the early return in onCreate, the onResume check, and the finish callback. The same swap is needed in LeadsActivity, FinancialCalculatorsActivity, FormsActivity, CustomerListActivity and the two Kotlin live-event activities. Comments that mention yg2 must also be updated. The k22 import still comes from the same package and is left alone. A test should pin down that a user without MyLeads gets the dialog on resume and the activity then finishes, and that a user with MyLeads sees the screen load as normal.